Several identifiers in this code have names that do not fit what they do. The text box's action type 3 calls `GameData.dropItem`, but the call really clears inventory slots by a tag. The sprite sheet's graphics field is also named inconsistently. The names should be brought into line so the script actions and drawing code read correctly and match the rest of the renamed code.

In TextBox, when an entry fires, action type 3 calls `GameData.dropItem(actionParam)`. That name suggests dropping a single item. The routine is probably meant to clear whichever slots carry the tag passed as the parameter, so I am renaming it to `clearSlotsByTag` in GameData and updating this call site to match. The behaviour stays the same; only the name changes. I still need to check every other caller of the old name across the project. The bordered box drawing in the same file uses `sheet.graphics` to set the fill colour and fill the inner rectangle. SpriteSheet's Graphics field is becoming `g`, and ProgressBar, Actor and GameData are switching over the same way.

I am keeping this a straight rename and not adding wrappers or aliases for the old names, because leftover aliases would keep the misleading names around. The fill colour 22911 and the rectangle inset by 2 on each side stay as they are. Because this is a pure rename, the main check is that the project compiles. A test should confirm that action type 3 still clears the tagged slots and that the box still renders with the same colours.